The ticket screen, like the other game screens, calls shared helpers whose names do not say what they do: `e_2.b0`, `e_2.R`, `c2.f_2.k0` and `e_2.C`. A reader cannot tell a null-parameter check from an equality test, or find the background lookup or the balance display, without opening each helper. The wanted outcome is that these calls read by what they do: the standard Kotlin null-check and equality intrinsics, a background accessor, and a shop balance composable. The screen must behave exactly as it does today.

In `TicketScreen`'s composable body, the lambda argument `scope` is checked for non-null under the name "it" through `e_2.b0`. The background modifier comes from `c2.f_2.k0(this.appContext)`. The compound key is written only when `composerImpl.O` is set or when `e_2.R` finds that the stored value differs from `compoundKey`. The balance and ticket count states are passed to `e_2.C`. Nothing in these names tells what they do, so anyone reading the layout has to look each one up.

I want to call the Kotlin runtime intrinsics directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They probably are what `b0` and `R` forward to anyway. For the app's own helpers, renaming `k0` to `background` and `C` to `ShopBalance` seems better than adding wrapper aliases, because it keeps a single name for each helper across every call site. The same helpers are used by `SlotsScreen`, `MenuScreen`, `SlotScreenContent` and `TicketPurchaseAction`, so those files move together. In them, `F0`, `t0`, `M0`, `N0` and `D` also get descriptive names such as `playClick`, `tickets`, `saveBalance`, `saveTickets` and `PrizeTable`. The declarations in `c2.e_2` and `c2.f_2` have to be renamed too, and I still need to search for any remaining callers of the old names.

The equality check has to keep its meaning: the key is rewritten on insert or whenever the stored value differs. Its arguments (the stored value first, the boxed key second) and its negation stay as they are. `checkNotNullParameter` must still report the name "it". A test or manual check should confirm that the ticket screen draws the same background, balance row and spacing as before, and that recomposition still skips when the change bits equal 16.